PlayFirstVoiceRunnable no longer compiles against VoiceViewModel. The view model keeps its playback listener as a Kotlin function type taking a Boolean and a PairBean, but the runnable still expects a BiAction. The runnable needs to accept that listener so the first voice item plays again.

In run(), the runnable takes the listener from VoiceViewModel.getListener(viewModel) and stores it in a BiAction<Boolean, PairBean>. VoiceViewModel declares listener as ((Boolean, PairBean) -> Unit)?. From Java that type is Function2<? super Boolean, ? super PairBean, Unit>, not BiAction, so the assignment fails to compile. VoiceQueueRunnable has the same mismatch, and since the view model is moving these fields to @JvmField, it reads viewModel.listener directly.

The fix is to declare the local as Function2 with those exact wildcards and import kotlin.Unit and kotlin.jvm.functions.Function2. Wrapping the function in a BiAction adapter would only add glue code. I keep the getListener call as it is, but whether that static accessor still exists once the field is @JvmField still needs a look. The null check on listener and the logic that follows should stay unchanged. A test should confirm that the listener set on the view model is the one invoked with the first item from sourceItems.